In WaaDetailFragment, the code that marks a user-edited record's label with a leading "*" keeps the label text in a variable named `str`. The name says nothing about what it holds. It should have a name that makes the branch easy to read, with no change in behaviour. This matches the renaming of generic locals in the other detail fragments.

In the `starredName` branch, the fragment reads `labelView`'s text into `str`. If that text already starts with '*' (the indexOf check returns 0), the text is written back unchanged. Otherwise it is written back with a single "*" in front. This keeps repeated refreshes from stacking asterisks. The logic is fine. The only problem is the generic name, which makes the reader work out that it holds the label. I'll rename it to `label`, to match the views around it. The same sweep uses `title` in AuricularDetailFragment for the same starring pattern.

This is a pure local rename. The cast, the indexOf test and both format strings stay exactly as they are. I only need to confirm that no other `label` local is in scope in that block, so nothing clashes or gets shadowed. There is no new behaviour to test. An existing check, if there is one, that a label is starred once and not twice on refresh should still pass unchanged.